On the brew-logging screen the typed water and coffee amounts behave wrongly. Water is capped at 100 g and coffee at 1000 g, which is backwards. A typed amount moves the progress circle, but the +/- buttons then carry on from the old number. Pressing Done on an empty field crashes the screen. If the brew-method list cannot load, the user gets no message, and "ready" can still go ahead with no method chosen. Water should allow up to 1000 g and coffee up to 100 g. Typed values should stick, an empty field should be harmless, and failures should be visible.

Both editor-action listeners in CatatSeduhanActivity call Integer.parseInt on the field text straight away. Clicking a field clears it, so pressing Done before typing anything throws NumberFormatException and takes the activity down. The limits are also swapped. Water accepts below 100 and toasts "Max 100gr" above 100. Coffee accepts below 1000 and toasts "Max 1000gr". A brew takes far more water than coffee, so these need to be the other way round. The comment on the coffee listener even says the typed value is not copied into intCoffee, and the water listener likewise only calls setProgress. The step buttons increment intCoffee and derive water from it, so after typing 20 and pressing a button the number jumps back to one more than whatever the counter held before.

The fix inside each listener is small. First, return false when the text is empty, which hands the action to the keyboard the same way the other fall-through paths do. Then I swap the thresholds to 1000 for water and 100 for coffee, including the toast text. On Done, I assign the parsed value to intWater or intCoffee and feed that field to the progress circle, so the buttons continue from what the user typed. I could have wrapped parseInt in a try/catch instead of checking for empty. But the empty field is the known, normal state after a click, and an explicit check states that intent. Input that is not a number is probably prevented by the field's input type, though I should confirm that rather than assume it.

getListMetode shows a connection toast on a non-200 reply. onFailure only logs, so on a network error the spinner silently stays empty. I add the same "Kesalahan pada koneksi :(" toast there, so both failure paths tell the user, and I update the Javadoc to match.

An empty spinner matters for ready(). Today its guard checks bean, post-harvest process, roasting profile and temperature, but not the method. With no adapter items, spinNgulikMethod.getSelectedItem() returns null, and the else branch probably reads the selection to build the intent. I add a null check on the selected item to the guard, so the click is ignored like the other incomplete cases, and I extend the Javadoc to say a method must be chosen. The guard has duplicated checks on txtValueBean and editTextRoastingProfile. They are harmless, and I'll leave them alone here.

One comment is simply wrong. Above the step-button increment, it says id 5 gives ratio 15 and 4 g of coffee becomes 60 g of water. The ratio for id 5 is 6, giving 24 g, so I correct the example. RatioCoffeeActivity has the same two listeners with the same swapped limits, the same empty-field crash and the same failure to store the typed value. It needs the identical treatment, or the two screens will disagree.

For tests, the brew flow in BrewTest should cover a few things. Typing a water amount under 1000 and pressing Done updates both the circle and intWater, and a step afterwards builds on the typed coffee value. A coffee amount over 100 raises the "Max 100gr" toast, and water over 1000 raises "Max 1000gr". Done on an empty field returns false without throwing. The existing method-count assertion there probably needs to follow whatever the test server now returns. A test that the failure toast appears when the method request fails, and that ready does nothing with an empty spinner, would pin down the other two fixes.